The API client builder creates its internal maps through a class named `setMaxWidth`, a name that says nothing about what it is and hides the fact that these are small map collections. This makes the code hard to read and maintain. The maps should be clearly recognizable standard map types, and the builder's behaviour should stay the same.

In `ApiClient`, `optionalApis` and `apiOptions` are fields built with `new setMaxWidth()`. The build path, the method that first checks `apiOptions` is non-empty with "must call addApi() to add at least one API", also builds its local `connectedApis` and `clients` the same way. It is unclear why the map class carries that name. It is probably a small-map implementation like AndroidX's `ArrayMap`, but I need to confirm it is a real `Map` implementation before relying on that. I'll import `androidx.collection.ArrayMap` and use it in all four places. That keeps the declared types as `Map` and leaves the iteration over `apiOptions.entrySet()` unchanged.

I'm using `ArrayMap` and not `HashMap`, which the file already uses through `HashSet`. These maps hold a handful of entries keyed by API, so a compact map fits. `SharedPrefsCache` gets the same substitution for its `INSTANCES` map. I should search for other remaining uses of `setMaxWidth`. Any code that depends on iteration order needs a look, since `ArrayMap` orders entries by hash. A test should build a client with several APIs and check that every added API ends up in the client map.